The market screen breaks when the category request fails. An error response has no body, and the callback crashes trying to read it. When the network broadcast triggers a second fetch while the first is still pending, both responses append to the app lists, so each block shows duplicated entries. Failed fetches should leave the lists untouched, and repeated fetches should never double the catalog.

Right now `onResponse` calls `response.body().getData()` straight away. Retrofit hands error statuses to `onResponse` with a null body, so a 500 crashes the callback. The success path only appends into `AppConfig.selectedApps` and `AppConfig.runningApps`. The runnable checks `categoryFetched` and whether `selectedApps` is empty before fetching, but a receiver call that arrives while a request is in flight passes those checks and fires `fetchCategories` again. When both answers land, the lists hold everything twice. I could try to block the second request with an in-flight flag. Making the response handling idempotent is simpler and also covers any later refetch. So I return early on a null body, then clear both lists before filling them. The comment in the runnable should say that a duplicate fetch's response replaces the lists.

The activity also registers `networkReceiver` and never unregisters it. I'll unregister it in `onDestroy` and swallow the exception if it was never registered. A test should serve a 500 first, check that no adapter is set, and destroy that activity. Then it should hold a 200 answer back while a connectivity broadcast triggers a second fetch, release both, and check that the two blocks show 6 and 4 items rather than doubled counts.